On the audio duplicates screen, the list can fail to reappear after the user leaves the app and returns. This happens when the fragment is only paused and resumed and its view is not recreated. Scan results that arrive afterwards are stored but never drawn. When the view is rebuilt, an existing adapter gets new data but the new list is never given it. Also, after a fresh scan the list shows the content grouping while the remembered sort mode may still say otherwise. The audio screen should show fresh results reliably and keep its sort state consistent.

Today `isPause` is set in `onPause` and cleared only in `onViewCreated`. A pause and resume without view recreation therefore leaves it true, and every later scan callback returns before touching the UI. The fix is to clear the flag in `onResume`, the lifecycle counterpart of `onPause`. Clearing it in the draw path would not work, because the guard exists to keep paused callbacks from calling `requireView`. The comment on `onPause` needs rewording to match.

In the filter path, a null `adapter` is created and attached to the `ExpandableListView`. A non-null one only gets `updateList(data)`. The adapter outlives the view, so after the view is recreated the new `duplicateList_audio` has no adapter. I'll call `setAdapter(adapter)` in the reuse branch as well. That keeps the existing instance and its child click listener instead of rebuilding it. Setting it on every update is cheap and always binds the current list.

When a scan completes, the code always shows `filterByContent`, but `duplicateBy` may still hold NAME or SIZE from an earlier sort tap. I'll reset `duplicateBy` to `DuplicateBy.CONTENT` there so the state matches what is drawn. The sibling fragments for video, image, other files and documents share these bugs and get the same three fixes.

A test should cover three cases. First, pause then resume and deliver a scan, and check the list becomes visible. Second, recreate the view with an existing adapter, and check the new list has that adapter. Third, finish a scan after selecting size sorting, and check `duplicateBy` is CONTENT.